On the main dashboard's challenge section, the single-challenge muscle ranking shows the user's body fat rank instead of their muscle rank. The muscle rank field should report the user's actual muscle standing out of the total participants, so users see correct results.

When the single challenge state is "COMPLETE" or "IN", the fragment calls setRankStatus twice. It fills tvStarRankBodyFat and tvStarRankMuscle with different labels, challenge_ranking_1 and challenge_ranking_2. But both values are built from domain.Single_BodyFatRank over domain.Single_TotalUser. This looks like a copy-paste slip: the muscle line was duplicated from the body fat line and its rank field was never changed. The fix is to use domain.Single_MuscleRank for the muscle text. The total stays Single_TotalUser.

The team block just below pairs Team_BodyFatRank with the body fat view. Its muscle counterpart probably needs the same check to confirm it uses the team muscle rank. I'm leaving the state conditions and the setRankStatus calls alone. A test should give the domain different body fat and muscle rank values and assert that each view shows its own rank over the total.